On the time camera, after a member picks a gallery photo and chooses another age, the shown face does not change. The age-change request should reach the service in a form it accepts, so the aged face appears and can be saved.

TimeAgeViewModel builds the ChangeAgePic request with the age info and rspImgType "base64". It serializes the request with AbstractModel.toJsonString, posts it through ImageService.post to "ft/ChangeAgePic", and reads the "Response" object back into an ImageResult. When resultImage comes back empty it posts "生成失败". My guess is that the SDK helper produces a body that the service does not accept, because aging a face yields no new image. I still need to confirm exactly what that helper emits. The SDK model fields carry @Expose, so I want a body made from exactly those fields: a plain Gson built with excludeFieldsWithoutExposeAnnotation. I keep the response side on AbstractModel.fromJsonString, since parsing "Response" into ImageResult is not part of the problem.

A Robolectric test should open RealCameraActivity with enterType 1 and pick a photo. It then chooses item 4 in rv_filter and asserts that the bitmap in iv_filter_content differs from the first one. Tapping tv_save should add one file under ImageSaver.savePath. To start the camera with that extra, AppDriver needs a start overload that takes an Intent. TitleBar's right view also gets its own id, probably so the test can find it.